The auth navigation routes (EnterRoute, and the other route classes built the same way) cast the composer to a concrete implementation class and drive it through calls with unclear one-letter names. The callers already hand over a `Composer`, so the cast adds nothing. The bare letters also hide what each call does: opening a group, reading a remembered value, closing a group. That makes the remember-once logic for routes and callbacks hard to review and easy to break.

The routes should work against the standard Compose runtime composer API with readable calls. The group keys and caching behaviour must stay exactly as they are today.

Today EnterRoute handles two entries, password and login. Each one takes the incoming `Composer` and casts it to `ComposerImpl`. It then calls `X(key)`, reads `L()`, compares the result to `ComposerEmpty.EMPTY`, and closes with `p(false)`. The pairing with the other calls tells me what each letter means. `X` opens a replaceable group under the given key. `L` returns the remembered slot value. `p(false)` ends the group. The route is resolved from the entry only when the slot is still empty; after that the stored `PasswordEnter` or `LoginEnter` is reused. A second group, key 1313786874, wraps the store-owner lookup and the view-model creation. On the login path, a third group, key 2015268717, remembers the callback once and never compares any inputs.

The underlying problem is readability and coupling, not behaviour. `rawComposer` is already declared as `Composer`, so downcasting to `ComposerImpl` only serves to reach those short names. The same pattern repeats in PasswordCreateRoute, PhoneConfirmRoute and ConfirmationHelpScreenKt. It makes sense to treat them together so every route reads the same way.

One option is to keep `ComposerImpl` and just add comments. That still ties these routes to the implementation class for no gain. Instead I type the local as `androidx.compose.runtime.Composer` and use its named methods: `startReplaceGroup`, `rememberedValue` and `endReplaceGroup`. The elsewhere-used `h` and `A`/`R` map to `changed`, `getSkipping` and `skipToGroupEnd`. The `(Composer) rawComposer` cast is now redundant. I keep a separate `composer` local anyway so the rest of the body reads unchanged.

Several calls remain on the short names: the store call `i0` in PasswordCreateRoute, and `f` and `j` in ConfirmationHelpScreenKt. Whatever stores the resolved route and the callback here in EnterRoute may also still use one. I need to check that each of these actually resolves on the `Composer` type. If not, each should map to its named counterpart, for example `updateRememberedValue`, `changedInstance` or `consume`. I also need to confirm that `p(false)` really corresponds to ending a replace group and not some other group kind. Otherwise the slot table would be corrupted at runtime.

The edge case I care about most is the missing store owner. In both branches, group 1313786874 is opened before `StoreOwnerLocal.currentOwner` is called. When the owner is null, the code logs and returns null instead of `Unit.INSTANCE`. I need to look at whether that early return closes the group. I won't change that path's behaviour, but I should know whether it is balanced. Every group key must also stay numerically identical, and start/end calls must stay paired one to one, so recomposition still matches existing slots. The `empty` sentinel comparison stays as it is. It still comes from `ComposerEmpty.EMPTY`, and the unchanged imports suggest that value is what `rememberedValue()` hands back for an unset slot.

A test should pin down several behaviours. Across recompositions, the password and login routes are resolved from the entry only once. The login callback instance passed to `LoginEnterRoute` stays the same object between passes. The view models are still fetched under the keys "PasswordEnter" and "LoginEnter". A missing store owner yields a null return and renders no screen. For PhoneConfirmRoute, a similar test should show that the help action is rebuilt when either the coordinator or the context changes, and only then.